The connect screen's theme and connecting animation still lean on opaque identifiers. The palette goes through cw.a, cw.d, cw.b, cw.e and cw.i. The pulse animation is built from dh0, a helper called rememberDrawCache, and another called pulseScaleAnimation. None of these say what they are, so the screen is hard to read or adjust. Colours and animation calls should read by their meaning, and the screen should look and behave exactly as it does now.

Right now the Material colour scheme takes its primary, surface, surfaceVariant, outline and error colours straight from cw fields. Only secondary, background and onSurface/onBackground go through AppColors. In the connecting branch, dh0 wraps an infiniteRepeatable tween of 800 ms with RepeatMode.Reverse. rememberDrawCache creates and remembers a gh0 object and runs it on every call. pulseScaleAnimation then animates the button scale from 1f to 1.15f. Functionally this is a remembered infinite transition plus an animated float, but the names hide that.

AppColors is getting named, packed constants for the rest of the palette, so the scheme can use AppColors entries for every slot: Primary, Card for surface, UnlimitedCard for surfaceVariant, Track for outline, and Error. The helper in ComposeAppUtils becomes rememberInfiniteTransition and returns an InfiniteTransition. The scale helper is called as animateFloat, and the spec wrapper becomes InfiniteRepeatableSpec. I'm renaming in place rather than adding aliases next to the old names, because other screens such as the load indicator and plan cards are moving off cw at the same time. Any caller I miss would simply fail to compile, which flags it right away. Other users of cw, dh0, gh0 and the old helper names still need a search.

The risk is changing colours by accident. Each new AppColors value has to match the cw field it replaces, and I should check that mapping before swapping. The arguments stay the same: 1f to 1.15f, 800 ms, reverse repeat, and the same composer and flag values. A test or screenshot check should pin down that the scheme colours and the connecting pulse range are unchanged.